The end-to-end test flow misses several paths users actually hit. The first search on the home screen never goes through the real search box and go button, so nobody checks that it starts the testing screen with the right extras and clears the box. Opening the testing screen with no parameters should show "参数传送有误", but nothing checks that. The missing-report failure ("测试记录不存在") is only checked at the end of a longer scenario. These error and entry paths should be covered so regressions in them get caught.

Right now the flow test gets its first testing screen through the `test(main, "腾讯 张三")` helper and then reads the extras from that activity's intent. That helper probably builds or launches TestingActivity directly, so it never touches `etSearchContent` or `tvGoing` for this query. The later queries ("腾讯 李四" and the rest) already type into the box and click, so the first one is the odd one out. It also never checks that the search box is empty once the search has been sent.

I'll drive the first search the same way a user does. I set the text, click `tvGoing`, and wait until `nextStarted(main)` returns an intent, holding it in a one-element array because the lambda needs somewhere to write. Then I check that the component class is TestingActivity, that `testingObj` is "腾讯 张三", that `testingProRealId` is positive, and that `etSearchContent` reads "" afterwards. Asserting on the started intent is enough here. I don't need an activity instance for this step, and checking the intent avoids depending on whatever the helper does internally.

At the end of the flow I add the bad-input case: build TestingActivity with no extras and expect `lastToast()` to be "参数传送有误". This is the guard against missing parameters, and no test exercises it yet.

In the retest test, the missing-report check (`report(0, null, 0)` waiting for `testReportFailLayout` to show "测试记录不存在") currently runs after the retest path has finished the report and started a testing activity. I'll move it to the start and rename the test so the name matches the new order. That way the failure case runs before the retest scenario starts any activities, and a failure there can't come from leftover state. That is my reasoning for the order; I haven't confirmed that such leftover state exists.

The same gaps exist in the detail screens. So alongside this I'm adding two checks to the report-detail tests. An EvaluateDetailActivity with an unknown `realId` should toast "测试记录不存在". An EventActivity started with no extras should show its load-fail layout with that same text.